Several activities build their ksoap2 envelopes and popup menus with bare numeric arguments: the envelope version is given as 100, and the popup placement order as 3, 1, 0, 2. A reader cannot tell what these numbers mean without checking library internals or nearby comments, and a mistyped digit would compile without complaint. The calls should say what they mean, naming the SOAP version and the four placement directions. Runtime behaviour must stay exactly as it is today, and the same cleanup should apply everywhere these patterns appear.

In this activity the Get_Assets_CaiGouType request creates a SoapSerializationEnvelope with the literal 100. Comments in sibling activities describe 100 as ksoap2's SOAP 1.0 level, so I can replace it with SoapEnvelope.VER10 from org.ksoap2. The file already imports the serialization and transport classes but not SoapEnvelope, so I need to add that import. The second popup menu calls setSites(3,1,0,2) with only a "4种位置" comment to explain it. I'll swap in PopupMenuView.SITE_BOTTOM, SITE_TOP, SITE_LEFT and SITE_RIGHT in the same order, and I need to confirm that those constants really equal 3, 1, 0 and 2 so the preferred placement order doesn't change. I'll keep the trailing comment. I'm leaving the dotNet flag and the other arguments alone.

I'm not adding local constants or a shared helper. The library already publishes named values, and using them keeps every call site independent and easy to grep. The same edit goes into the other activities that use these patterns, including files with setSites(3, 1, 0, 2) for vertical menus, and each file that gains a VER10 reference needs the import. setOrientation(0) here is still a bare number, but changing it isn't part of this pass. No behavioural test is required. The build has to compile, and a quick manual check should show that the popup still anchors below first and that the SOAP call still succeeds.